When the main favorites screen shows a sport and slate date, the live scores for that slate are not kept current, and the view model does not keep the result under that sport and date. The screen should keep the viewed slate's live scores refreshed and stored per sport and date, and saved parlays should also stay up to date while the screen is open.

Today the composition remembers a `SlateLoadEffect(viewModel4, selectedDate, null)` block. It is rebuilt when `$composer4.i(viewModel4)` or `$composer4.g(selectedDate)` reports a change, and it runs through `O.d_2.e`, keyed on sport and selectedDate. A `SavedParlaysEffect(viewModel4, null)` block runs through `O.d_2.d` with `savedKey`. Both are cast to `D2.e_2`. These probably do a one-time load, so nothing keeps the viewed slate's scores fresh. Only `hasInResult` stores a result where `findParlayResult(sport, date)` and `evaluatedParlays` under "sport|date" can find it.

I'll keep the remember and keying structure as it is and swap the bodies for `LeagueRefreshLoop(viewModel4, selectedDate)` and `RefreshLoop(viewModel4)`, typed as `kotlin.jvm.functions.Function2`. Running the loops as composition effects, not as polling inside the view model, ties them to the screen's lifetime. When sport or date changes, the keyed effect restarts and the old loop is cancelled. The test should start the league loop in `viewModelScope` once the NFL feed has loaded. It should wait until `findParlayResult("NFL", today)` is non-null and check that it equals `evaluatedParlays.get("NFL|" + today)`. It should also check that `hasInResult` still returns true for NBA with three games, and that a date with no games returns false and stores nothing.